Generating code and running a flowchart do not report problems the same way. The code generator re-checks the chart itself: exactly one Start block, missing methods, argument counts, object variables holding one class. So the same broken chart can give different messages, or block-less errors, depending on whether it is run or exported. Generation should use the same preparation and checks as running. The words a generated name must avoid should belong to each target language, not to one shared list. The post-dominator and jump-state code should be simpler to follow, with no change in the code it writes.

Today `generateWithMap` builds a `CodeGenerator` and calls `run()`, catching `FlowException` to attach `g.at` when the parser names no block. `run()` looks for the single Start block of `lib.main` itself. `collect()` sets `at` for every block and gathers nodes through a `set` helper. It throws when an object variable is used with two classes. `call()` throws when the method is gone or the argument count is wrong, and `var()` throws when an object variable is used as a value. All of these repeat what running the chart has to check anyway. So I want the generator to take the Start block from `Interpreter.prepare(lib)` and drop its own copies. I still need to confirm that `prepare` raises each of these errors with a block attached. Otherwise the generator will fail later with a less helpful message. Once that holds, the `FlowException` re-wrap and the `at = b` in `collect()` can go. `var()` keeps its check for constants the language lacks.

`collect()` becomes one `walk(n, m, s)`. When `s` is given, the variable it lands on is also recorded as assigned. `INPUT` targets, assignment targets and `init` calls feed `s`, and everything else passes null. Only the top node is the assigned name, and `walk` passes null into sub-expressions, so a field or indexed target adds nothing to `sets`. `sets` becomes a `HashSet` per chart. The Python `global` line in `method()` then lists names in hash order, not assignment order. Python does not care, but a test should not pin that order.

Reserved words now come from the language table through `s("reserved")`, looked up in `id()`, which stops being static. The loader reads `languages.txt` with a `Scanner` and treats a `reserved` line like any other key. This means the resource needs a `reserved` entry inside each `==` section, or in a base language that the others inherit from. A line placed before the first `==` would now be silently dropped because `t` is null. I need to check and reorder the file.

For post-dominators, the bit sets, the `post` list and the cardinality search in `join` are heavier than needed. In a graph with back edges left out, a block's post-dominators form a chain. So in `dfs` I compute them on the way out: the block itself, then the longest common tail of its successors' chains. A back edge points to a block still on the stack, which has no `pd` entry yet, and a null port has none either. Both count as an empty chain, which empties the intersection, as the old empty `BitSet` did. The same "on stack" test, `pre.contains` but not `pd.containsKey`, marks latches. The join in `seq` is then simply the second entry of the chain, or `NONE`. `subList` views are safe because chains are never changed after they are stored.

In `jumps`, the goto and switch paths share one state writer, and both now pass the following block as the fall-through hint. I also stop dropping Start and Enter from the states when nothing links back to them. That costs one trivial state but removes a special case that changed `entry` under the `_pc` setup.

Tests should check that each error the generator used to raise still appears, with its block, through `prepare`. They should check renamed reserved words per language and a loop whose header is also a branch's join. They should also check that goto and state-loop output for a simple chart still runs.